Every cell info refresh creates a brand-new single-thread executor that is never shut down, so its thread can stay alive and build up over time during repeated refreshes. Refreshes should reuse one worker instead of leaking threads, keeping resource use bounded over long sessions.

Right now the refresher calls telephonyManager.requestCellInfoUpdate with Executors.newSingleThreadExecutor() each time it runs. Nothing keeps a reference to that executor, and nothing calls shutdown on it. Its worker thread is non-daemon and probably lingers, at least until garbage collection finalizes it, which is not guaranteed. Because this action runs repeatedly, likely on a schedule driven by remote config and the refresh_cinfo flag, the number of threads can keep climbing.

The simplest fix is one shared single-thread executor, held as a static final field and passed on every call. The callback work is light, CellInfoUpdateCallback pushing results through surveyDispatcher, so running callbacks one after another on a single thread is fine. It also keeps delivery order across requests. Shutting down a per-call executor inside the callback would also work, but it is clumsier and fails if the callback never fires. A test should check that repeated calls pass the same executor instance.